The first-check service's batch audit method describes its two boolean flags as "pass or not" and "update the proposal". Callers, though, use them to say whether a proposal needs a second reply round and a second audit. The flag names, the parameter docs and the file header should describe that real meaning, so implementers and callers don't misread the two booleans.

Today ProposalCaseCheckService.audit takes a list of proposal ids, a ProposalAudit, and two booleans named isPass and isUpdate, documented as 是否通过 and 是否更新提案. The header also says the call "passes or rejects" a batch. That story doesn't fit how the step is used. The flags decide whether the batch needs a second handling reply and a second audit. So I'm renaming them to caseCheckNeedSecondReply and caseCheckNeedSecondAudit, with matching javadoc (是否需要二次办理答复, 是否需要二次审核). I'm also changing the header to say it "decides" a batch. This fits the same cleanup in the sibling case and confirm services, where audit parameters now carry names like resultCode and hostUnit.

The signature shape and order stay the same, and Java callers don't depend on parameter names. So nothing breaks at compile time. I'm only renaming, not changing types, which keeps call sites untouched. The implementing class probably still uses the old names and comments, so I need to check it and rename there too. That way nobody reads the first boolean as pass/reject. A test should pin down that each flag drives its own behaviour: second reply versus second audit.